The deferred ad task still speaks the project's old function-callback types: unclearly named interfaces with methods `b()` and `h()`, a value-holder class, and its own unit value. The surrounding ad and navigation callbacks are moving to Kotlin's standard no-argument and one-argument function types. Once they have, this task can no longer be handed to them or call them without failing a cast at runtime. It needs to become an ordinary Kotlin no-argument function and to call its callbacks as standard Kotlin functions. Its behaviour for every kind must stay exactly as it is.

Today `DeferredInitTask` extends `ArityFunction` and implements `a_2`. Its `b()` switches on `kind`, calls `run()` in every case, and returns `na.i_2.a`. Inside `run()`, kind 0 reads the dialog from a `ValueHolder`'s `value` field and dismisses it, ignoring any exception. Kinds 1 and 2 cancel the load timeout, clear `adManager.handler`, and then call `b()` on an `a_2` callback if one exists. Kind 3 removes the pending runnable and calls `h(Boolean.TRUE)` on an `l_2` callback if one exists. The default kind runs `AdsStarter` initialization at most once, then calls `b()` on its `a_2` callback. The names `a_2`, `l_2`, `b` and `h` are unclear, and they tie this class to types that nothing else will use once the neighbouring classes switch over.

Those neighbouring classes are switching. `AdCloseAction`, `GhostDetailBackAction`, `BottomSheetDismissAction` and the home-screen ad callbacks now extend `Lambda` and implement `Function0` or `Function1` with `invoke`. `AdCloseAction` even stores its callback as a `Function0`. `target` and `callback` here are plain `Object` fields that get downcast, so a mismatch would not fail at compile time. The cast to `a_2` would throw only when kind 1, kind 2 or the default kind runs. That is the real risk, and it is why this class has to move in the same step rather than later.

I am changing the base class to `Lambda` and the interface to `Function0`. I am renaming `b()` to `invoke()` and returning `kotlin.Unit.INSTANCE`. The callback casts become `Function0` and `Function1`, called through `invoke`. The dialog holder becomes `Ref.ObjectRef`, read through `element`.

I considered keeping the old interfaces and adding adapters that wrap standard functions. That would leave two parallel callback systems and add an allocation and an indirection at every hand-off. The class already has the shape of a compiled Kotlin lambda: an arity superclass plus one invoke-style method. Aligning it directly is simpler. The repeated switch in `invoke()` stays as it is. Collapsing it is a separate cleanup, and I would rather not mix that in.

The null checks on the kinds 1, 2 and 3 callbacks keep their exact form. So does the ordering in kind 3, where the done flag is set only after the runnable is removed and the callback has run, and the once-only `getAndSet` gate in the default branch.

Several things still need a look outside this class. Everything that constructs a `DeferredInitTask` with kind 0 must now pass a `Ref.ObjectRef` rather than the old holder. Every caller that passes a callback must pass a standard `Function0` or `Function1`. Any code that calls `b()` on this task, or compares its result against the old unit value, must move to `invoke()` and `Unit.INSTANCE`. These are probably the ad manager and `MyApplication` paths, but I should search for the old type names across the project to be sure.

A test should invoke each kind through the `Function0` interface and check that the result is `Unit.INSTANCE`. It should also check these:
- Kind 0 dismisses the dialog held in the `Ref.ObjectRef`.
- Kinds 1 and 2 call a supplied `Function0` and do not throw when the callback is null.
- Kind 3 passes `Boolean.TRUE` to its `Function1`.
- The default kind calls its callback on both the first and a repeated run, while attempting initialization only once.